In `ReaderProtocolJSONTask.onFinish`, the response body text is held in a local called `str`, which says nothing about what it holds. Rename it so that it clearly reads as the response body. Behaviour must stay exactly the same: same listener calls, same arguments, same encoding.

Right now `onFinish` reads the whole response body into a String named `str`. It then calls `doConnectionSuccessToRDM(true)` and passes that string to the listener. A `ReaderJSONNetTaskListener` gets the raw string. A plain `ReaderNetTaskListener` gets a `ByteArrayInputStream` built from the string's UTF-8 bytes. In both cases the call also carries `getTaskExecTime()`. The name `str` only tells you the type, so anyone reading the listener calls has to look back to see that it is the HTTP body. I'm renaming it to `body`. I'm keeping a local at all because `response.body().string()` can probably only be read once, so inlining the call into each branch isn't an option.

This is a pure rename inside one method. The order of calls, the `instanceof` checks, the "UTF-8" encoding, and the exception behaviour from `getBytes` all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Any existing coverage of both listener branches should still pass unchanged.